The column audio list misbehaves in several ways. A row whose tag comes without a colour crashes the list. An audio link that can't be read leaves the player in a bad state. Tapping a row again while its clip is still loading, or tapping another row before the first is ready, either calls the player out of order or lets the old clip start anyway. A clip that plays to its end may never be marked finished. Listeners should be able to tap audio rows freely and never get a crash, overlapping clips or a stuck play mark.

Today, in the tag branch of the list row, `Color.parseColor(tagcolor)` runs whenever `tagname` is non-empty. A tag sent without a colour throws, and the whole list fails. I want an empty or null `tagcolor` to leave the layout's colour in place and only parse when a value is present. A malformed non-empty value still throws, and I'll say so in the comment. `TextUtils.isEmpty` covers both null and "".

The audio path in `playAudio` has several state errors with one root cause: the code assumes the player is always ready. First, `prepareAsync()` sits after the `try`/`catch` around `setDataSource`. When the link can't be read, the `IOException` is caught and printed, and then `prepareAsync` runs on a player that never got a source. That is an invalid-state call. Moving `prepareAsync` inside the `try` means a failed source simply leaves the player unprepared, and `playstate` stays 0.

Second, in the different-row branch the old player is stopped and released only when `isPlaying()` is true. A paused player, or one still preparing, is dropped without release. A preparing one can still fire its `onPrepared` and start a second clip over the new one. I'll keep the stop-and-stopTimer step conditional on playing, but call `release()` in every case so any pending preparation never fires. I'll also reset `playstate` to 0 for the new player. Otherwise a stale 1 or 2 from the old row would drive the toggle branch against a player that isn't ready.

Third, the same-row toggle has an `else` that calls `start()` whenever `playstate` isn't 1. That covers 0, which means preparing or failed. Because `curPlaypos` is set before preparation completes, a quick second tap lands there and starts an unprepared player. Narrowing the branch to `playstate == 2` makes such taps no-ops. I could add a separate "preparing" state instead, but 0 already means "not ready", and widening its documented meaning is simpler than introducing a new value. The field's comment and the note near `curPlaypos` need updating to match.

Fourth, the timer shows the elapsed time while `num <= time` and only resets rows when `num` passes `time`. `num` comes from `getCurrentPosition()/1000`, and at the end of a clip it probably equals the stored duration rather than exceeding it. In that case the finished state is never reached, or arrives a tick late. Changing the test to `num < time` treats reaching the duration as the end. The example in the comment becomes 200 against 200.

The sibling `InfoListAdapter` carries the same tag, prepare, release, toggle and timer code, so it gets the identical fixes. A test should run the media player shadow with invalid-state behaviour set to assert, so any out-of-order call fails loudly. It should use short clips that become ready after a delay and make one row's link throw `IOException`. The sequence should cover tapping the failing row, double-tapping a row before it is ready, letting it play through and confirming its mark clears at the end, and switching rows mid-preparation. Only the last-chosen row may end up marked. A row with a tag but no colour should render without crashing.